The reset-UPI card expiry screen no longer lines up with the renamed dialog and binding APIs. The month/year picker's callback field is now called differently, and the verify button's binding can't get back to the fragment to read the card details. The screen should compile again, and picking a date and tapping verify should keep working.

Right now ResetUpiCardExpiryFragment sets `listener` on the MonthYearPickerDialogFragment ("Select Card Expiry", 120, 1) to a BankDatePickerListener. That dialog now exposes its callback as `dateSetListener`. Separately, ResetUpiBinding keeps the placeholder in a protected `mViewModel` with a `getViewModel()` accessor, and the sibling complaint binding now reaches its fragment through `handler.getFragment()` instead of the synthetic `this$0`. ResetUpiPlaceholder is an empty inner class, so generated binding code has no supported way to reach the enclosing fragment.

The fix is small. I point the picker at `dateSetListener`, keeping the same BankDatePickerListener(fragment, 4) and the empty-tag show on the activity's fragment manager. I also give the placeholder a public accessor that returns the enclosing fragment, the same way the complaint handler does, rather than exposing the outer reference some other way. The binding click path that reads the card details for verify probably needs to switch to this accessor, and that still needs a look. A test should check that choosing a date still reaches the fragment's listener and that the placeholder returns its own fragment instance.